Several Compose content classes, including the animated controls panel, still extend the opaque base class q9.i. They also call helpers whose names are unclear: q9.h_2.a for equality checks, q9.h_2.e for null checks, and c9.l_2.a as the return value. These names hide what the code does and make it hard to read and maintain. The classes should refer to the standard Kotlin runtime types and functions directly, so that anyone reading them can see the lambda base class, equality and null checks, and Unit return. Behaviour must stay the same.

AnimatedControlsContent extends q9.i, implements p9.f_2, and receives three parameters in c. Twice it writes the composite key: once for the column and once for the torch row. Each write happens only when composer.M is set or when !q9.h_2.a(composer.H(), key) holds. At the end the method returns c9.l_2.a. These q9 and c9 names are unclear. From how they are used, q9.i is probably the Kotlin Lambda base class, q9.h_2.a is a null-tolerant equality check, q9.h_2.e is a parameter null check, and c9.l_2.a is the Unit instance. I can't tell any of that from the names alone, which is the problem.

My plan is to replace them with kotlin.jvm.internal.Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll keep the fully qualified names rather than adding imports, so these lines stay consistent across files. Adding wrapper aliases would only rename the confusion. The arity of 3 passed to super has to stay the same, because the Lambda constructor takes the arity. The key-write condition has to keep its exact shape, composer.M || !areEqual(...), so an unchanged key still skips the write.

The same substitution applies to MagnifierSettingsContent, LiveStatusLabel, ZoomRatioAnimation and MagnifierScreenContent, along with the other affected files. Where they check "$this$AnimatedVisibility", that becomes checkNotNullParameter with the same label. I still need to confirm that q9.i really matches Lambda's constructor and getArity, and that nothing else depends on q9.i directly. A test should check three things: invoking the content returns Unit.INSTANCE, the composite-key setter runs only on a new node or a changed key, and a null AnimatedVisibility scope still throws.